The AnalyticsTracker API is being renamed. Its setup step and its event-sending path now have clearer names, and the delivery order action screen still calls the old names. The map navigation and "show self on map" actions need to move to the new API. Tracking must keep working exactly as it does now: the same event names, the same waypoint_type values, and super properties set before each event.

Each of the three actions in DeliveryOrderActionViewModel does the same thing. It casts analyticsConnector to AnalyticsTracker and calls prepare(). It builds a JSONObject holding waypoint_type and sends it through eventClient.track. The drop-off navigation always sends "dropoff" and the pickup navigation always sends "pickup". showSelfOnMap sends the trackingName of the WaypointType it derives. AnalyticsTracker now exposes registerSuperProperties() in place of prepare() and a dataAnalytics client with trackEvent in place of eventClient.track, so these call sites have to follow. The rename makes it clear that the setup call registers super properties before every event.

The change is mechanical. I keep the order of calls, the event names "navigate_on_map" and "show_self_on_map", and the property values unchanged. The comment above the first cast names prepare(), so it needs to say registerSuperProperties() instead. Pulling the cast and the setup into a shared helper could reduce the repetition, but I am keeping this change a pure rename. The unchecked cast still throws if the connector is something else, and that behaviour stays as it is. I still need to search the rest of the project for remaining prepare() and eventClient callers. Tests with a mocked AnalyticsTracker should check that each action calls registerSuperProperties before trackEvent, with the right event name and waypoint_type.